On the daily, fuel, AC and monthly report screens, generating a report with data and then generating again for a period with no data leaves the old rows on screen. The "No Data found !" toast appears and the totals drop to zero, but the list still shows the trips from the earlier query. Users can read those rows as belonging to the empty period. When a query comes back empty, the list should be empty as well, matching the toast and the zero totals. The tests should check this after a query that did return rows, not only on a fresh screen.

Right now `emptyDayGivesNoDataAndZeroTotals` opens each of the daily, fuel and AC reports fresh and goes straight to day 100. It then checks only the toast and the two zero totals. Because nothing was loaded first, the list is empty anyway, so this test can never catch rows left over from an earlier query. The monthly test in this class checks only the current month for the vehicle that drove today. It never asks for that vehicle's previous month afterwards. So the stale-row case is untested on all four screens.

The likely cause is in the report fragments. Their no-data path probably shows the toast and resets the total fields but never clears or replaces the list's adapter. Whatever the previous response filled in stays bound. I still need to check each fragment's empty-response branch and make it empty the list the same way it zeroes the totals. The companion test class is being reordered the same way, generating with data first and then waiting for no data on the list, so the fix has to hold for every report type.

In this test I keep one screen per report and run two queries on it. First I pick day 1, generate, and hold on to the returned `ListView`, expecting 2 rows. Then I pick day 100, reset `ShadowToast`, click, wait for "No Data found !", and assert that the same list reports 0 rows. The zero-total checks stay after that. Reusing the screen matters, because a fresh fragment would hide exactly the state that goes wrong. To do this, each row of `reportsOf` needs one more id: the third argument `generate` takes to locate the list. That shifts the total-field indices from 2 and 3 to 3 and 4. The id names here are unclear, so I copy the pairing carefully.

For monthly, the previous month is chosen through the `daily_report_footer` spinner rather than a date. On vehicle 2, TN07AK5151, selection 1 should give one row. Then selection 2, a click, and the toast should leave the list at 0. Asking for the current month first is the point, since the empty month must be requested after rows are on screen. `ShadowToast.reset()` goes before each empty-period click so `awaitToast` cannot match a toast from an earlier step.